Sprite effects (sparks, hit bursts and the like) have fallen out of step with the reworked game canvas. The effect code still reads the canvas's old scroll offsets and reaches the canvas through the midlet's old handle, so it no longer lines up with how the camera position and the running canvas are now exposed. Effects should again spawn where they are triggered on screen, stay fixed in the world as the camera moves, and chain follow-up effects through the live canvas. Otherwise the project does not build and every effect in combat or on the map is broken.

Today SpriteEffect turns a screen position into a world position when a particle spawns by adding the absolute value of GameCanvas.scrollX and scrollY. When drawing, it adds the signed scroll back in all three animation modes. A particle with more than one life left also triggers a follow-up effect through Midlet.game.spawnEffect. The canvas now keeps its camera offsets in cameraX2 and cameraY, and the running canvas is reached as Midlet.gameCanvas, which is the handle the new tests use. The old names therefore have to go. Why the X field carries a 2 suffix is unclear, but that is the field the camera writes, so particles must read it.

I am keeping the existing pattern of absolute value on spawn and signed value on render, and only changing which fields it reads. This round-trips only if the camera offsets are zero or negative, as the scroll offsets probably were. So I still need to check that cameraX2 and cameraY follow that same sign convention. If they are positive, effects would drift by twice the camera offset. I am leaving the particle struct, the lifetimes and the animation modes alone. I am also not copying the camera into SpriteEffect, because reading the static each frame is what keeps particles pinned to the world while the view pans.

Every other reader of the old scroll fields and of Midlet.game needs the same move, which a full compile will catch. A useful test spawns an effect with a nonzero camera offset and paints a frame through the harness, to check that the particle first draws at its spawn coordinates. It should then move the camera and check that the particle shifts on screen by exactly that amount. It should also check that a particle with lives left spawns a follow-up through the canvas without a null handle.